The view holders in `TypeThreeViewAdapter` and other adapters, activities and fragments still cast every `findViewById` result to its view type. Those casts are redundant with the generic `findViewById` and add noise. The lookups should read cleanly, and behaviour must stay exactly the same.

Right now the `ViewHolder` constructor in `TypeThreeViewAdapter` looks up `TextView1`, `TextView2`, `TextView3`, `imageView` and `three_ll`, and casts each result explicitly to `TextView`, `ImageView` or `LinearLayout`. `findViewById` is generic, so the compiler infers the type from the field being assigned, and the casts add nothing. The likely fix is to drop the casts and keep the same ids and fields, in the same order. That leaves the runtime behaviour unchanged: a layout whose view has the wrong type still fails, but now at a cast the compiler inserts at the call site rather than at an explicit one.

This is the same mechanical cleanup as in `TypeThreeViodAdapter`, `TypeTwoViewAdapter`, `WeTypeOneViewAdapter`, `TypeSudentryAdapter`, `LoginActivity`, `ProfessionalActivity` and `HomeMeFragment`, so I apply it consistently. No new test is needed beyond a compile and a quick check that each list still inflates and binds.